The shared utility helpers for unit conversion and toast display are being aligned on one naming scheme across the app. AppStatus is moving to dp2px for dp-to-pixel conversion, and ToastUtil is moving to showShort for brief messages. Screens that still call the old names, such as the FAQ ask screen and the learning report screen, need to follow suit so the project builds against the renamed helpers. Behaviour must stay the same: thumbnail and button sizes and every user-facing message.

In the FAQ ask screen, AppStatus.dpToPx sets the 90×90 size of each attached image thumbnail before it goes into bottomView's image layout. ToastUtil.showMessage handles three kinds of feedback. One is the empty-question prompt in submit, shown when headView.getQuestion() is empty. Another is the success message in the upload handler when msg.arg1 == 1; for askType 4 this is the raw msg.obj string, otherwise a sentence built from the hours value. The last is the failure path, which shows msg.obj. The helpers are being renamed to dp2px and showShort, so every caller has to move or it stops compiling.

I'm switching the call sites rather than keeping the old names as aliases in the utility classes. One name per helper keeps the codebase consistent. Keeping both names would only hide callers that were never moved. The arguments stay the same: the same context (this or FaqAskActivity.this), the same strings, the same 90 dp values. I'm assuming showShort uses a short duration, as its name suggests. I still need to check in ToastUtil that showMessage used that same duration, so the messages don't appear for a different length of time. The same check applies to dp2px rounding in AppStatus, so sizes don't shift by a pixel.

Other screens change the same way. LearnReportActivity, for example, sizes its 17 dp close button with dp2px. I'll search the project for any remaining dpToPx or showMessage references. Beyond a successful build, a quick manual check should confirm that thumbnails still render at 90 dp, and that the empty-content, success and failure toasts show the same text as before.